The transaction form's composables and the two loan dialogs (extra principal payment and installment) are hard to follow because every callback, effect, dialog slot and recompose-restart object they build has a short, meaningless class name. Nobody can tell what a given slot does, or which dialog it belongs to, without opening each class. Give these helper types descriptive names that say what they are for, and update every place that uses them. Behaviour must not change: the same callbacks, effects, dialog content and restart handling as today, with only the code made readable.

Today the reminder/transaction form fills its remembered composer slots with instances of classes whose names carry no meaning. The permission launcher's result callback is a v75 built with tag 7. The auto-category effect is an s9 that takes appState, autoCategoryState and categoryState. The reminder sheet's dismiss is a z6. The category picker's dismiss is an m6 wrapping categoryPickerState with tag 22. The selection handler is a p9 that closes over onSubmit and the three states. The restart lambda assigned to scope.d is an a23 that gets the full parameter list plus changed. The two loan dialogs work the same way: n7 for the dismiss button, ln2 and jn2 for the bodies, in6.e and r6 for the titles, and ms and kn2 for the restart objects.

The problem is readability only. The surrounding comments already explain the dirty-bit masks and which lambda receives paymentCents, but the types those comments refer to are opaque. Someone reviewing the key-change logic (for example selectKeyChanged, which combines the (dirty & 234881024) == 67108864 check with composer.g on the two states) can't see that the object being remembered is the category-pick handler without chasing the class down.

I'll rename each type to match its role: IgnoredPermissionResult, AutoCategoryEffect, ReminderSheetDismiss, CategoryPickerDismiss, ReminderCategoryPick, ReminderFormRestart, LoanDialogDismissButton, ExtraPrincipalDialogBody, ExtraPrincipalDialogTitle, ExtraPrincipalDialogRestart, InstallmentDialogTitle, InstallmentDialogBody and InstallmentDialogRestart. I'll keep every constructor argument, its order and each integer tag exactly as they are. I considered replacing these helpers with inline lambdas, but that would change what gets stored in the composer slots and how they are compared on recomposition. That is a behavioural risk for a change meant only to aid reading. A rename keeps the remember/i0 pattern, the composable lambda keys and the ni7.a call arguments (including the 1772598 and 16276 masks) identical.

One subtlety is that several of these classes take an integer as their first or last argument, and n7 is used in both dialogs, with 9 and with 8. That strongly suggests these are shared classes that switch on the tag to pick a behaviour. So one name has to cover every tag it handles. LoanDialogDismissButton fits both dialog uses, but m6, r6, s9, p9 and v75 may also be built elsewhere with other tags. Before settling on CategoryPickerDismiss or InstallmentDialogTitle, I need to check the other call sites, so the name doesn't describe one branch and mislead readers of the rest.

Because these types are declared in other files and probably referenced from more places than this form, the rename has to reach every declaration and every use in the project. Otherwise the build breaks. The static field access ExtraPrincipalDialogTitle.e also has to follow its class. Any tag-based switch inside the renamed classes stays as it is.

For verification, a compile is the first gate. Beyond that, a test should pin down that the form still shows the category picker and that choosing a category still calls onSubmit. It should also check that dismissing the sheet and the picker closes them, that both loan dialogs still render their title, body and dismiss button and call onClose, and that forcing recomposition through the restart scope rebuilds each composable with the same arguments. If those all hold, the rename hasn't changed behaviour.